Several dialer and messaging classes reference generated resource IDs through nested-class names such as R$id and R$layout. Source code does not normally name them that way. These files should use the usual R.id, R.layout and R.string form so they read and build like ordinary Android source.

Right now CallLogListItemView imports com.zalralix.dialer.R$id. It looks up call_action in setMultiSelectMode and check_box_id in getCheckBoxMultiSel through that name. The `$` form is the binary name of a nested class. Referring to it directly in Java source is unusual and unclear, and it probably fails to resolve against a normal generated R class. I could add more per-category imports such as R$layout and R$string, but that only spreads the odd form further. Importing the outer R class and qualifying with R.id keeps one import per file and matches how the project's other sources use resources.

Behaviour should not change. The same IDs are looked up, getCheckBoxMultiSel still returns null when the layout has no such view, and call_action is still hidden. The same rewrite is needed in the mms MultiSaveListItem and RecipientsDeleteActivity and in the dialer CallLogAdapter, and other files probably still need a look. A successful build, plus a check that multi-select still hides the call button and shows the checkbox, is the main verification.